Several places in this review-game world read and write Spine bone and slot data through one-letter methods such as g(), t() and j(). Nobody can tell from the call site what is being fetched or set, and the same name g means different things on different types. Every such call in this world, and in the sibling scene and review worlds that share the pattern, should read by intent (bone world position, rotation, local x/y, slot alpha) while keeping game behaviour exactly the same.

Today the world calls g() on bone-like objects returned by findIkData (and on matchClip in isCheeseTarget) to get a Vector2 position. It calls g(1f) on the result of findPathData to make the "_x" slot fully opaque after a snap, t() for a value passed into setOriginX on the ketchup tip, and j() to read the rolling-pin y bounds that feed midY. These names are unclear. g in particular is both a getter on a bone and a setter on a slot, so a reader has to know the runtime's internals to follow the snap, ketchup and rolling-pin logic.

I want shared named helpers rather than inlining the arithmetic at each site. A bone-to-world-position helper and a slot-alpha setter are used across many worlds, so one definition keeps "world position" and "set alpha" consistent everywhere. Where the runtime already exposes readable accessors (getRotation, getX, getY), I call those directly. I use fully qualified helper names so each edit stays local without touching imports. The mapping must be exact: t() becomes the rotation, and it still goes into setOriginX unchanged. j() becomes the local y, not a world coordinate, so midY is computed exactly as before. I am not changing the arguments or the surrounding logic. That includes which clip isCheeseTarget tests, since this is a rename pass, not a behaviour change.

Other worlds need the same treatment, and there the slot and bone calls change identically. A few sites there also switch findBone to findIkData, which I should double-check returns the same bone. A test should confirm three things. The world-position helper returns the same vector the old g() did for a posed bone. The alpha setter changes only the slot colour's alpha. getY and getRotation match the old j() and t() values.